The Rx chains in ConversationViewModel call a number of short, unclear methods (`r`, `n`, `q`, `F`, `s`, `L`, `i`) where standard RxJava operators belong. This makes the code hard to read and review. It also depends on helpers whose behaviour nobody can confirm from the call site. Sending messages and charts, accepting or rejecting requests, blocking, deleting, event filtering, mark-as-read and typing notifications should all use the normal RxJava operator names. What the screen does must not change. Anyone maintaining the view model should be able to tell what each chain does at a glance.

Every asynchronous action in this view model runs through a chain that contains an unclear one-letter call. Sending a message, sending a chart and unfurling a URL each end in `r({ ... }, { ... })`, and the first lambda reads a result such as `response.messageId`. Accepting and rejecting a conversation request, blocking a user and deleting a message each end in `n({ ... }, { ... })`. The event stream filters with `q { ... }` on a predicate. The conversation-changes and typing-users streams end in `F { ... }` with a single lambda. Mark-as-read maps each visibility emission through `s { ... }`, and typing notifications go through `L { ... }` after `throttleLatest`. Nothing at these call sites says what any of these methods does, so a reader has to guess from the lambda shapes.

The fix is to name the operator each call already acts as, based on its arguments and where it sits. A two-lambda call whose first lambda takes a value belongs on a Single, so `r` becomes `subscribe(onSuccess, onError)`. A two-lambda call whose first lambda takes nothing belongs on a Completable, so `n` becomes `subscribe(onComplete, onError)`. A single-lambda `F` on an Observable is `subscribe(onNext)`. A predicate block returning a boolean is `filter`. I could wrap these in new extension functions with clearer names. That would still hide plain RxJava behind a layer of its own, while the standard operators already say exactly what they do.

The two mapping operators need more care, because the operator I choose changes behaviour. In mark-as-read, the outer `switchMapCompletable` already cancels the inner work when a new message arrives. Inside it, each `true` emission from `isVisible.observable` should trigger `chatManager.setRead`, so the inner call is `flatMapCompletable`. For typing, the input is throttled text. Only the latest notification matters, and an older request that is still in flight can be dropped, so `L` becomes `switchMapCompletable`. In that same chain, `i` sits where error logging goes, so it becomes `doOnError` with the existing Timber message. The `m()` that follows probably swallows the error so one failed request does not end the typing stream, but that is an inference and still needs checking.

Some unclear calls remain after this. `conversationChanges.y(...)` takes a scheduler, so it is probably `observeOn`. In the mark-as-read chain, `i` and `m()` are still present, and the typing chain still uses `m()`. I am leaving those as they are for now. They need a look, because they may rely on helpers elsewhere that other files also touch. I will not assume they compile or behave correctly without confirming.

Several edge cases depend on getting the subscribe overloads right. If a Completable picked up a Single-style overload, or the other way round, it would either fail to compile or quietly drop the error handler. Any of those cases could leave the accept/reject spinner stuck, because `isAcceptingRejectingConversationRequest` is only reset in the error lambda. Block-then-reject passes `onComplete` through, so the success lambda still has to fire on completion. The event filter has to keep passing only a `ConversationPayload` whose `conversationId` matches the one set in init.

Tests should cover the following:
- A failed typing notification is logged and does not stop later notifications.
- Rapid typing still produces throttled calls rather than one call per keystroke.
- Mark-as-read fires only once the screen becomes visible, and a newer message cancels a pending older one.
- Events for other conversations are filtered out.
- A failed accept or reject resets the in-progress flag and sets the error message.
- A successful send replaces the pending message with `sent = false` and the returned remote id.